In the login response handling of LoginActivity, the JSON object parsed from the server's user data is named retCtnJsonObj1. The name is unclear and makes the parsing harder to follow. It should get a name that says it holds the user's info, with no change in behaviour.

When a login result arrives, the handler builds a JSONObject from rd.getData().toString(). It passes that object to JSONParseUtil.reflectObject together with UserInfoClass.class. The resulting UserInfoClass, indexdate, is then checked for a non-empty logmsg, which is shown in a Toast. The local called retCtnJsonObj1 holds user data, but its name says nothing about that, and the trailing "1" hints at a sibling variable that has no role here. I'm renaming it to userJson and updating its single use in the reflectObject call.

This is a pure rename inside one try block. The parsing, the cast and the Toast behaviour stay the same. Renaming indexdate would also help, but I'm keeping this change small. I still need to check that no other local named userJson is in scope in that block. No test is needed beyond confirming it compiles and that login still shows the logmsg Toast.